Certificates issued by our CA through CaGenerator should carry an issuer name that matches the CA certificate's subject exactly. Today the issuer name comes from a reparsed string of the subject, so ordering, attribute types or encoding can drift, and chain building or validation may then fail.

Right now CaGenerator loads the CA certificate from the token and builds the issuer X500Name as new X500Name(issuerCert.getSubjectDN().toString()). getSubjectDN() is a deprecated, provider-dependent Principal. Its toString() form is not guaranteed to round-trip: string types such as PrintableString and UTF8String can change, RDN order or separators can come out differently, and unusual attributes can end up as OIDs or be dropped. A verifier compares the issuer of the leaf with the subject of the CA, so any byte-level difference can break path building. The fix is to take the DER of getSubjectX500Principal().getEncoded() and pass it to X500Name.getInstance, which keeps the exact encoding. I'd rather not tweak string formats such as RFC2253, because that is still a round trip through text.

CRLGenerator builds its issuer name the same way, so it needs the same change, or CRLs won't match the CA either. A test should issue a certificate and a CRL from a CA. It should check that the issuer of each, as encoded bytes, equals the CA subject's encoded bytes, and that the signature verifies with the CA public key.